Two problems in the method-table product recalc records. The lookup that should load the most recent record (highest seq_metodoprodrec) only gets it right when the query carries its one-row limit; without it, it loads the row with the lowest key. Separately, saving or editing a record writes dt_atu as quoted text built from the date object's default string form, which the database may not read as the intended date. The lookup should return the newest record whether or not the limit applies, and inserts and updates should store dt_atu as a real date value, including when it is empty.

The lookup runs its query on a statement created with scroll type 1004, so it can move the cursor freely. It then calls rs.last() and reads seq_metodoprodrec, id_metodotabela, id_produtoservico and the rest from that row. The existing comment explains the trap: the query orders by seq_metodoprodrec descending, so with the one-row limit first and last are the same row, the highest key. Without the limit, last() lands on the lowest key. The nearby comment about Access and Postgres suggests the statement setup differs by database, so the limit probably does not hold in every path. Either way, the method then silently loads the oldest record instead of the newest.

The fix follows from the ordering. With a descending order the row I want is always the first one, so rs.first() is correct with or without the limit. I could reverse the order to ascending and keep last(), but that makes the result depend on walking to the end of a possibly large result set and conflicts with the limit. I keep the scroll type, since first() on a scrollable result is still what the database branches expect, and I update the comments to explain first() instead of last().

For dt_atu, incluirMetodotabela_produtorecalc and AlterarMetodotabela_produtorecalc already use a PreparedStatement, but only fg_quantidade, fg_permitealterar and ds_formula are bound. dt_atu is concatenated as a quoted literal from its toString(). For java.util.Date that is a locale-style string the database may not parse as a date. A null dt_atu becomes the quoted text 'null' instead of a SQL NULL. The simple fix is to turn dt_atu into a ? placeholder and bind it with setDate, converting through java.sql.Date from getTime(). If dt_atu is null, I pass null so the column gets NULL. Formatting the date into an ISO string would also work, but it keeps the value as text in the SQL and still needs separate null handling.

Placement matters. In both statements dt_atu sits between fg_permitealterar and ds_formula, so it becomes parameter 3 and ds_formula moves to 4. The insert and the update must be renumbered the same way, and the comments naming the binding order and the count of ? marks change from three to four. java.sql.Date drops the time of day, which I accept here because the column is treated as a date. If the column actually stores a timestamp, that needs a look. The numeric fields stay concatenated. Changing them is outside this task.

Tests should insert several rows for the same key set and check that the lookup returns the highest seq_metodoprodrec when the limit is not applied. They should also insert and update a record with a known dt_atu and read back the same date, and save with dt_atu null and check that the column is NULL, not text. A last check confirms ds_formula still lands in its own column after the renumbering.